The streaming request classes let their JSON parse hook throw only parse errors, so real read failures from the JsonParser, such as a dropped or truncated stream, cannot pass up as what they are. Every streaming request, including the current user's profile request, should report any I/O failure during parsing to the shared error handling, unchanged.

ProfileMyUserInfoRequest overrides the streaming hook parseResponse(currentName, jp, response) and hands off to a private parseBody. Both declare only JsonParseException, and parseBody returns at once when the current token is VALUE_NULL. Jackson's JsonParser calls like nextToken are declared to throw IOException, which is wider than JsonParseException. So a lost connection cannot show up as its real cause. The base hook in AbstractStreamingRequest is probably being reshaped into parseStream, declared with IOException, and every subclass has to follow it or it no longer overrides anything.

I could catch IOException inside each parser and wrap it in a JsonParseException. That hides the real cause and repeats the same boilerplate in every request, so I widen the throws clauses instead. I also swap the JsonParseException import for java.io.IOException. The VALUE_NULL early return stays as it is. ProfileUserRequest and the other streaming requests need the same change. A test should check that a stream cut off mid-body reaches the caller as an IOException, and that a null body still leaves the response untouched.